ConsentManager gets its subscription helper through a static call on the core context class. We want it to depend only on the implementation's factory entry point instead, so the app no longer reaches into core internals for listener registration. Permission-change behaviour should stay exactly as it is now.

ConsentManager's constructor loads the "FaarPrefs" shared preferences and registers permissionListener with ContextCore.getSubscriptionHelper(). It then builds its PermissionChecker through ServiceFactory. The only tie to ContextCore is that one static lookup and its import. Other code that calls ContextCore directly is probably being moved to ContextCoreFactory in the same effort, but that still needs a look. So I swap the import for com.dorrizo.usercontext.impl.core.ContextCoreFactory and call ContextCoreFactory.getSubscriptionHelper() there.

I'm not wrapping or injecting the helper here. A one-line redirect keeps the change small and leaves the registration order alone. permissionListener is a field initializer, so it is still set before it is registered. I need to confirm that ContextCoreFactory.getSubscriptionHelper() returns the same shared instance the notifier side uses. Otherwise the listener would register on a helper that never fires. A test should build ConsentManager and check that a permission change reaches permissionListener through the factory's helper.